The data-binding mapper fills its layout-key map through an unclear helper, `p_2.p`, imported from the `androidx.fragment.app` package. That call hides which key maps to which layout ID and couples data binding to an unrelated package. The map should be populated plainly so the bindings are readable and self-contained.

Inside the lazy initializer, `layoutIdMap` is a `HashMap` sized for three entries. Two of them go in through `p_2.p(R.layout.view_item, hashMap, "layout/view_item_0", R.layout.view_multi_search, "layout/view_multi_search_0")`, with layout IDs and keys interleaved. The third, `layout/view_multi_search_container_0`, is put in directly. The helper probably just calls `put` on the map, but its name and argument order make the pairing hard to confirm. It is the only reason the class imports `androidx.fragment.app.p_2`.

I'll write two explicit `hashMap.put` calls, each pairing a key with `Integer.valueOf` of its layout ID, in the same style as the existing container entry. Then I'll drop the import. I'm not adding a generic helper of my own, because three straight puts are clearer. I still need to check whether anything else uses `p_2`. A test should check that each of the three keys maps to the right layout ID: `view_item`, `view_multi_search` and `view_multi_search_container`.